The diary's weather icon getters have misleading names. getTemperatureColor, getPrecipitationIcon and getHumidityColor all return weather icon resource IDs for the weather1, weather2 and weather3 slots; none of them deals with temperature, precipitation or humidity. Readers of the list adapter and the diary view and edit screens are misled. The names should match what the getters return, with no change in behaviour.

In this adapter the three weather ImageViews get their resources from textFormatter.getTemperatureColor, getPrecipitationIcon and getHumidityColor. In DisplayFormatter, the first and third call getWeatherIcon with the entry's weather1 or weather3 value and its time. The second picks the "later" or "sometimes" transition icon from weather2. Each result is compared against DrawableRes.ic_weather_none to decide visibility. So the names describe nothing these methods do. I will rename them getWeather1Icon, getWeather2Icon and getWeather3Icon, so each name matches its slot and the IdResources.weather1/2/3 view it fills. The inline comments that explained the mismatch become redundant and can go.

This is a pure rename, and the bodies stay untouched. Every caller has to move with it: this adapter, DiaryEditFragment's image buttons, and DiaryViewFragment.bindWeatherIcons. The compiler will catch any I miss. I should probably search for other references, such as reflection or tests, that use the old names. A test only needs to confirm the same icons and visibility as before for each slot, including the ic_weather_none case.